The payment flow has no working amount step. When a user records a payment on a debt, the screen has no way to say whether the whole balance was paid or only part of it, and no way to type a partial amount. We need that step. The user picks "everything" or "a part", types the part on a keypad in cents, and is stopped with a clear message when the amount is zero or larger than the debt's balance. After that the flow moves on to choosing the day.

The view model already knows the debt and its balanceCents. Its uiState carries maxAmountCents, a kind that walks the steps (ResultKind.Amount, then Day), a locked flag and an input. Nothing sets the amount or advances past the Amount step, so the PaymentAmount screen has nothing to read and nothing to call. I add the state it needs: a current target built from the balance, and a separate amountState holding the partial flag, the typed digits and an error. Keeping that in its own holder avoids widening the main uiState for purely keypad concerns.

Typing is kept as a digit string, not a number, so erasing is just dropping the last character. I refuse non-digits and a leading zero, and I cap the string at 12 digits so toLongOrNull never overflows. Confirming parses the digits, treating an empty string as 0. It rejects zero with "Digite o valor pago." and anything above the balance with "O valor é maior que o saldo da dívida.", keeping the typed digits so the user can correct them. An amount equal to the balance is allowed. payAll skips the keypad and uses the balance directly.

Both paths go through one chooseAmount. It does nothing while the state is locked or an input is already pending, so a double tap during a save cannot change the amount. It only moves kind from Amount to Day, and leaves any other step alone. Tests should pin down the leading-zero and length limits, both error texts, that an exact-balance amount passes, and that a locked state ignores confirmation. The PaymentAmount screen still needs wiring to these calls.